Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper while advancing its clock, because the meter list and other screens run work delayed on that clock. The shared test host's await only idles without moving time. I want one shared clock-advancing wait that these tests can all use, in place of the copies.

Today AppHost.await polls the probe up to 600 times, calling ShadowLooper.idleMainLooper() with no delay each round. Anything posted with a delay on the main looper never comes due, so screens like the meter list, which takes later snapshots 1 s apart, never settle. That is why MapTest, MetersTest and FilterAndDetailTest each define their own await that calls idleMainLooper(100, TimeUnit.MILLISECONDS) instead. I can't just switch the existing await to advance the clock, because the other callers probably rely on time standing still. So I keep await as it is and add a second public entry, awaitOnClock. Both delegate to one private loop that takes a clock step, with 0 for the plain call, so the existing behaviour stays the same.

Once that exists, the three test classes drop their copies and their now-unused Supplier and TimeUnit imports. FilterAndDetailTest also reuses MetersTest's openRoute and awaitRows, and for that MetersTest's ROUTE has to lose its private modifier. Those tests themselves pin down the behaviour. The meter list has to reach its expected rows within the step budget, and the login has to hand over to the next activity.